The VIP trial screen centres its panel using the screen's stored panel width and height, but then draws the framed panel and the two corner arrows at a fixed 176×208 size. If the panel dimensions ever differ from those numbers, the frame and arrows no longer line up with the centred position. This affects both screen drawing paths. The frame and arrows should follow the panel's actual dimensions. Separately, the owned-item count helper keeps a local counter that is never updated, which confuses readers. It should be tidied without changing what the helper returns.

The screen works out `panelX` and `panelY` by subtracting half of `this.panelWidth` and `this.panelHeight` from the screen centre. The code that draws afterwards ignores those fields. `GameCanvas.drawFramedPanel` gets the literals 176 and 208, and the bottom-corner arrows are placed at `panelX + 176 - 7` and `panelY + 208 - 7` / `- 6`, with anchors 36 and 40 pinning them to the left and right bottom corners. The same block appears twice: once in the first draw routine, and once in the later one where the arrows only show when `state` is neither 2 nor 3. So the centring and the drawn size come from two separate sources of truth. They only agree while the fields happen to equal 176 and 208.

The fix is to pass `this.panelWidth` and `this.panelHeight` to `drawFramedPanel` and to use them in both arrow positions, in both routines. The fixed -7/-6 insets stay as they are, because they are offsets from the corner and not part of the size. The other option would be to hard-code the centring to 176/208 as well. That would make the fields meaningless, and the width and height would still live in more than one place. Using the fields means a single value controls both where the panel sits and how big it is drawn.

Some other drawing in these routines is still tied to the 176×208 layout. The header strip is filled 166 wide, which looks like the width minus 10, and the gold icon sits at `panelY + 192`. I am leaving those alone in this pass. The frame and arrows are what visibly come apart from the centring. The header and content offsets are interior layout and would need a real design for what should stretch, so they still need a look later. Fields with values other than 176/208 would therefore still show a fixed-size header.

The owned-count helper declares `owned = 0`, walks `GameCanvas.player.bag.items` looking for the first slot with a matching `itemId`, and returns `owned` at the end. The counter is never assigned after it is declared, so the fall-through result is always 0. I will drop the variable and return 0 directly. That matches what the code already does, and it stops readers looking for an increment that does not exist. The match path inside the loop is unchanged. The existing comment notes that every bag slot is dereferenced, so `bag.items` must not contain null entries. That condition is also unchanged.

For tests, I would render with `panelWidth` and `panelHeight` set to 176 and 208 and check that the frame and arrows land exactly where they did before. I would then use different values and check that the frame size and the bottom-corner arrow coordinates follow them, in both the first routine and the later routine when `state` is not 2 or 3. For the helper, a test should pin that a bag with no matching item returns 0, and that a matching item still goes through the unchanged match path.